Several fields in TileMap and GameImages have vague names that do not say what they hold. The breakables table is called spawns and the bar images are called tileImages. That misleads anyone who reads the stage map or writes tests against it. The names should describe their contents, and the test should check the breakable state under the new name.

The field TileMap.spawns has nothing to do with spawning. Its doc says it is indexed [world-2][stage-1][i] and holds {row, map column, unused, state}, where state is 0 for intact, 1 for hit and 2 for broken. It is filled from BARS entries whose type is above 10. It is the list of breakables, so I am renaming it to breakables. tileImages holds the bar_N images, so it becomes barImages. In GameImages, tileTypes, offsets and positions also say little. tileTypes becomes slotCounts, offsets becomes stage2Band and positions becomes stage3Bands.

This is a rename only, and no behaviour should change. Every use has to move with it. That includes the GameCanvas comments that name tileImages and tileMap.tiles, and the TileMap doc that names drawElement. In GameTest, the test that walks to column 8 and punches until grid[1][0][14][12] becomes 0 reads the breakable's state by fetching the map with w2.get("tileMap") and then reading the field directly. It must now read breakables[0][0][0][3] and still expect 2, meaning broken. That assertion pins the renamed field to the same data.